KeyModifyActivity registers for the MQTT connection-lost, connection-success and connection-failed broadcasts by typing the action strings out inline. If these strings drift from what the MQTT service actually sends, the screen silently stops reacting to connection changes. The activity should listen for exactly the actions the service broadcasts, taken from one shared definition.

In onCreate, KeyModifyActivity builds its IntentFilter with three literal strings under the "com.irextender.service." prefix: mqtt_connectionLost, mqtt_connectionSuccess and mqtt_connectionFailed. The sender presumably builds the same strings somewhere else. Nothing ties the two together, so a typo or a later rename on either side breaks delivery with no error. The activity just never hears that the connection dropped or came back. GlobalVariable already serves as the shared holder for things like getFromMAC, so it is the natural place for these action names. I'll point the filter at GlobalVariable.INTENT_CONNECTION_LOST, INTENT_CONNECTION_SUCCESS and INTENT_CONNECTION_FAILED.

Those constants need to exist in GlobalVariable, and the values need to match what the service currently broadcasts, probably the same literals, so behaviour stays identical. I still need to check that the service's sendBroadcast calls and any other activities' filters use these same constants rather than their own copies. A good test sends each of the three broadcasts using the constants and asserts that the activity's receiver is triggered for every one.